Every SDK test that needs a client without a signed-in user writes its own anonymous ClientManagedTokens that returns no access token. The same three lines are copied across many test files. Tests should use one shared, named signed-out token provider so this intent is stated once and read the same everywhere.

Right now ServerCommunicationConfigClientTest builds its config by passing Client an inline object that implements ClientManagedTokens, with getAccessToken returning null. ClientTest, SshClientTest, CryptoClientTest, SendClientTest, VaultClientTest, AuthClientTest, DeviceAuthKeyTest and others repeat that same anonymous object. AppPromptCallbacksTest even spells out the fully qualified interface name. None of this is wrong, but it is noise, and it hides the one thing that matters here: the client has no token. I will use a single SignedOutTokens object from com.zenronix.app, next to existing app-side helpers such as MemoryFolderRepository. A per-file private val would still leave the duplication across files, so a shared object is the better fit.

In this file I swap the ClientManagedTokens import for SignedOutTokens and pass it directly to Client before platform().serverCommunicationConfig(repository, platformApi). Behaviour stays as it is as long as SignedOutTokens still returns null from getAccessToken, so I need to check that. Files that still name ClientManagedTokens, such as ClientTest, keep that import. The existing tests already cover this, and no new assertion is needed.